Callers that look up a catalog entry by key, a set of content types, a GUID and an archived flag must also pass a retry flag. Most do not care about it. A simple five-argument lookup is wanted so that those call sites stay short and consistent.

CatalogEntryFactory has getEntryByGuid, which takes a single cdeType and forwards to findEntry. It also has getEntry, which takes a String array of types plus a retryNoGUID flag and forwards to the six-argument findEntry. There is no way to ask for a multi-type lookup without saying anything about retrying. Code elsewhere is gaining convenience overloads of the same shape, such as the single-type findCatalogEntry in ContentToDoHandler that wraps the type into an array. The factory should offer the matching form as well.

I will add a getEntry overload without the retry flag that calls findEntry(cs, cdeKey, cdeTypes, GUID, isArchived). I let findEntry decide the default and do not pass a literal false myself. That keeps the retry policy in one place. I still need to confirm that the five-argument findEntry with an array exists and how it treats retries. A test should check that the new overload returns the same entry as the existing path for a known key, type array and GUID, both archived and not.